The chat session presenter still uses the old cache calls, `CacheTableCrud.save` and `CacheTableCrud.get`, to store and read each chat's info. The cache API now uses different method names, so this code no longer matches it. The presenter needs to move to the current API and keep the same behavior: cache every successful chat-info reply per chat, and show the cached copy when a later fetch fails.

Today `ChatSessionPresenter` writes each successful `WxChatItemInfoResp` to the cache under "chatInfo" plus the chat id, using `CacheTableCrud.save`. In `onError` it reads the same key back with `CacheTableCrud.get` and shows it only when the value is non-null. The related `MessageListPresenter` reads its background keys with `CacheTableCrud.getCache` rather than `query`. That points to the cache class exposing `putCache`/`getCache` now, which leaves these two calls out of step with it.

I keep the key format and the null check exactly as they are, so entries written before keep working and an error with no cache still leaves the view alone. Only the method names change. I should probably check that `putCache` serializes `info` the same way `save` did. A test should cover three cases: a success stores the value under "chatInfo<id>", a later error shows that same value, and an error with an empty cache leaves the view unchanged.